The project is retiring the old binding command wrapper, and its replacement is already used in view models and popups elsewhere. The order list screen still builds its tab-selection callback with the old type, so it does not match the rest of the codebase and will stop compiling once the old type goes away. The tabs must keep working exactly as they do now.

In ProductOrderListActivity, TabLayoutHelper.init receives a BindingCommand<Integer> that wraps a BindingConsumer<Integer>. The consumer's call(pos) handles the tab change. When the fifth tab, "售后服务", is picked, it opens the after-sale page and switches back to the first tab. The surrounding comment says this check depends on that tab sitting at index 4. In the other call sites I am touching, such as ExpertDoctorListPopupWindow and CommentViewModel, BindingCommand becomes ConditionalTask built from the same BindingConsumer or BindingAction. So TabLayoutHelper.init probably now expects ConditionalTask, and that signature still needs a check.

The smallest correct move is to swap the type in place and keep the consumer body as it is. I also drop the now-unused BindingCommand import and add the ConditionalTask import. This activity does not touch ViewModelContext, so no LifecycleOwner change is needed here. I should confirm that ConditionalTask runs the consumer on every call, the way the old type did, and does not gate it behind a condition. A test should check that picking index 4 still opens the after-sale screen and returns to tab 0, and that picking the other tabs just switches pages.